When the back end refuses a stream getter on a remote result set, for example getBinaryStream on a column index that does not exist, the caller is not told. The failure is swallowed, and later stream getters can get stuck behind it. The refused getter should throw an SQLException that names the bad column, and the next getter should still work.

Today getStream in BridgeResultSet starts a thread whose run() makes the remote rrs.getStream call. It then waits on ls.lock and returns the LocalStream. If the remote call throws, run() catches the exception and does nothing. The caller gets no error. The locks that the arriving data would normally release, ls.lock and TransferStream.lock, are probably left held, so the next getter can hang. I want run() to record the exception in a field and then release those locks itself, but only when ls.ts is still null, meaning no data ever arrived. It should also clear TransferStream.ls. I capture ls at the start of run(). After the lock wait, getStream rethrows the recorded failure, wrapped in its usual SQLException, and it resets the field before each start. Reporting from getStream rather than from the stream's first read means the caller sees the refusal at the call itself.

The test creates a table with a BLOB and a CLOB, both holding NULL. It calls getBinaryStream(9) and expects an SQLException whose message contains "9". It then checks that getBinaryStream(1) still returns a stream, that wasNull is true, and that a read returns -1. The timeout catches a hang.